The video converter does not shut down reliably. It reports completion before the audio encoder has finished writing, and the result can have no audio track because the muxer may start before the audio format is known. The `done` flag reads the opposite of the truth both at start and when no conversion is needed. The metadata retriever is never released. The no-conversion and failure paths leave extractors and codecs open. Releasing before the muxer starts throws, and a failed codec creation crashes with a null pointer. Completion, cleanup and error handling should be correct so converted files are whole and nothing leaks.

Right now `finishIfDone` fires once the video encoder reaches output end of stream. When there is an audio track it only waits for `audioEncoderInputEos`, which is the audio encoder's input end of stream. The comment even says that on purpose. Audio samples still held in the encoder can therefore be cut off when the listener is told the job finished. The method also never sets `done`. On top of that, the reset at the start of a job sets `done = true`, and the no-conversion branch sets it to `false`. Both are inverted. I'll wait for `audioEncoderEos` instead, set `done = true` at the moment of finishing, reset it to `false` at start, and set it to `true` on the early no-conversion return.

The missing-audio problem comes from `startMuxer`. It starts as soon as `videoOutputFormat` exists and adds audio only if that format has already arrived. Since MediaMuxer takes no tracks after start, a late audio format means the file has no audio. I could try to buffer audio somewhere else, but the cleaner rule is the one the comment already hints at. When `audioEncoder` is non-null, the muxer does not start until `audioOutputFormat` is also set. Pending samples are already written after start, so video that arrives early just waits in that queue. One edge case I want to keep in mind: if an audio encoder exists but never reports a format, the muxer never starts. That path probably deserves a look later.

For resources, `MediaMetadataRetriever` is created and queried but never released. A parse failure on bitrate, width or height also skips any cleanup. I'll wrap `setDataSource` and the extractions in a try/finally that calls `release()` on it. The parse exceptions still propagate to the caller, so the existing onFail path is unchanged. The no-conversion branch returns after opening the extractors, so it should call `release()` before returning. The catch block of the start path already calls `notifyCancelOrFail`, and it should also call `release()` so partially created codecs and extractors are freed.

`release()` itself calls `muxer.stop()` unconditionally. That throws when the muxer never started, and because it shares a try with `muxer.release()`, the release is skipped too. Guarding `stop` with `muxerStarted` means `release` always runs. That matters now that the failure and no-conversion paths call `release()`, often before any start.

In the codec-creation runnable, an `IOException` from `createEncoderByType` or `createDecoderByType` is swallowed silently. Then `setCallback` runs on a null codec, and the resulting NullPointerException escapes before `ready` is set, so a waiter may block forever. I'll move `setCallback` inside the try, log the failure with the mime type, and still mark `ready` and notify. `getCodec` then returns either a codec with its callback attached or null. Callers of `getCodec` probably need checking to confirm they handle null rather than dereferencing it.

Tests should pin down several behaviours. With an audio track, the listener fires only after the audio encoder's output end of stream, and the output file contains both tracks. `done` is false while a job runs and true after finishing or after the no-conversion path. Calling `release()` before the muxer starts does not throw and still releases the muxer. A source with missing metadata reaches onFail without leaking the retriever. A forced codec-creation failure leads to a clean failure instead of a crash or hang.